The targeting-parameter builder in LVDOAdRequest is hard to read. Its local variables have misspelled or misleading names: a misspelled date formatter, an abbreviated JSON array name, and a capitalized local that looks like a type. The keyword loop also carries a dead string and an if/else whose two branches do the same thing. I want this section cleaned up so it is easy to review and maintain. The request payload must stay exactly as it is, because ad servers depend on the birthday, keywords and test_devices values.

Right now the birthday block formats the date through a local called dateFormater. The keywords block keeps a string called keywords that is never used, and a JSONArray called jsnArForKeywrds. Inside its loop, the check for an empty keywords string picks between two branches that each assign the current keyword to the string and append it to the array. Whichever branch runs, every keyword is appended once, in set order. The test-devices block builds a comma-joined string in a local named TestDevices, and the capital letter makes it read like a class.

I am going to rename dateFormater to dateFormat, jsnArForKeywrds to keywordArray, and TestDevices to joinedDevices. I will also delete the unused keywords string and collapse the loop to a single put per keyword. I considered replacing the manual comma join with a library join helper. I am keeping the existing loop instead, because its empty-string check decides the separators and I want the output to stay exactly the same. That includes the edge case of a leading empty device string, where the check skips the next separator. Each rename stays inside its own block, so nothing else in the class needs to change.

Tests should pin the payload. A birthday of 5 March 1990 should become "1990-03-05" under a non-English default locale. The keywords value should be a JSON array holding each keyword once. The test-devices value should be "a,b" for two devices. Iteration order in a HashSet is not fixed, so the keyword and device tests should use single elements or ordered sets.